Several Robolectric job test classes each carry their own private copy of the same wait helper. The helper pumps the main looper until a condition holds, then asserts it. The copies have drifted apart. CloudJobsTest waits about 10 s while the others wait about 3 s, and MiscJobsTest skips the final idle. The tests should share one helper with a single generous timeout, so behaviour is consistent and slow background work doesn't cause flaky failures.

Today ImportJobsTest defines a private static waitUntil(String, BooleanSupplier). It loops up to 300 times while the condition is false, each pass calling ShadowLooper.idleMainLooper() and sleeping 10 ms. It idles once more and then asserts with the given message. The same body is duplicated in HideFilesJobsTest, VaultFilesJobsTest and ViewerJobsTest. CloudJobsTest has the same body with a bound of 1000. MiscJobsTest's copy has no trailing idle. There is already a package-level Waits class with a static waitUntil, but it still caps at 300 iterations, so the cloud tests can't use it without losing headroom.

I'll raise Waits.waitUntil to 1000 iterations and update its doc comment to about 10 s. Then I'll delete the local copies and static-import vault.gallery.lock.Waits.waitUntil in each test class. A longer cap only costs time when a wait is going to fail anyway, so taking the largest bound is better than keeping per-class limits. In each class the BooleanSupplier import becomes unused and goes. In ImportJobsTest the ShadowLooper import also goes. The other classes probably still use ShadowLooper elsewhere, which needs checking. MiscJobsTest gains the final idle, which should be harmless. The existing tests themselves should still pass unchanged.